Tapping a push notification from the app currently does nothing useful: the notification's tap action targets no screen, so users are not taken into the app. A tap should open the app's first screen, the add-photos screen, so the notification leads somewhere.

In FirebasePushService, when a message carries a notification payload, I read its title and body and build an Intent that becomes the notification's tap action. Right now that Intent is created with no arguments: it has no component, action or data, so it resolves to no activity. Tapping the notification therefore opens nothing. The FLAG_ACTIVITY_SINGLE_TOP flag already on it suggests an activity target was always intended. The fix is to make the Intent explicit, pointing at AddPhotosActivity, which is probably the app's launch screen. An explicit component is simpler and more dependable than filtering on an action string. Keeping SINGLE_TOP means that if AddPhotosActivity is already on top, it is probably reused rather than stacked again. The shared request code 0 stays as the comment describes, so notifications from this service still share one PendingIntent identity.

In PushTest I want to assert that the posted notification's contentIntent, unwrapped through the Robolectric shadow's saved intent, has a component whose class name is AddPhotosActivity. The test already checks the channel, title and text, so this covers the tap target too. I also need to add the AddPhotosActivity import in both files.